Recreating or restarting the audio player screen misbehaves in several ways. When the shared playlist manager already holds a playlist, the screen does not adopt it or show it. A pending auto-play track restarts playback even when the service is already playing or paused on that same playlist. Leaving the screen before the service connects leaves the binding open. Code that assumes a playlist can crash when there is none. The title blinker keeps running after the screen is destroyed. The "listening to" fallback text never appears. Playback and lifecycle should behave cleanly across recreation.

In the branch where the static playlist manager already has a playlist, the activity only handles expandability and never assigns `currentPlaylist` from `Audio239952_PlaylistManager.getCurrentPlaylist()`. The field can therefore be null, or stale, while the manager holds the real list. I take the playlist from the manager there and call `refreshPlaylistView()` when it is non-null, so the list appears immediately. Because the field can still be null on some paths, I also guard the places that read it. `onStop` saves the playlist only when one exists. The metadata task reads `currentPlaylist.folder` only if `currentPlaylist` is non-null, and otherwise treats the folder as null, which the existing empty-folder check already handles.

When the service connects and `autoPlayTrack >= 0`, the code calls `playTrack` unconditionally. After a rotation or relaunch, that restarts a track the user is already listening to. I want auto-play to start a track only when the service is stopped, or when it is paused on a different playlist, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. If it is playing, or paused on the same list, the user's state is left alone. `autoPlayTrack` and `autoPlayPending` are still cleared either way, so a later rebind does not replay. One thing I should confirm: the paused branch dereferences `currentPlaylist`, so it must be set before the connection callback fires on every path that sets `autoPlayTrack`.

In `onStop`, only `serviceBound` triggers `unbindService`. If the user leaves between the bind request and `onServiceConnected`, the connection is never released. `bindRequested` also stays true, and judging by the comment, that probably stops the next `onStart` from binding again. Unbinding when either flag is set releases a pending connection too and resets both flags. Calling `unbindService` for a connection that was requested but not yet connected is valid, because the bind call itself registered the connection.

`onDestroy` clears the service and pending item but leaves `titleBlinker` running, which can keep touching a dead activity. I stop it there. For the now-playing text, the fallback in the display code checks for an empty string, but `buildNowPlayingText` always wraps its result in `listening_to`, so the fallback can never trigger. Making `buildNowPlayingText` return an empty string when it has nothing to format makes the fallback meaningful. I update the comment to say the empty result occurs for an item with no title and no uri.

Tests should cover these cases:
- Recreating while the service is playing must not restart the track.
- A paused service on a different playlist must start the auto-play track.
- A paused service on the same playlist must stay paused.
- Stopping before the service connects must unbind, and the next start must bind again.
- With no playlist, stopping must not try to save.
- The metadata path must not throw when there is no playlist.
- An item with no title and no uri must show the fallback text.